On the stock detail page, the 新增提醒 form opened by the 警示 (alert) tab's 新增 button has 關閉 and 加入 buttons whose text may not fit. The bottom of their glyphs can run past the button's bottom padding, so the words look cut off. Both buttons should show their labels whole, as the page's other labels already do.

The existing test on this page checks that each label's first line, measured from the total top padding, plus the baseline and the paint's descent, minus the scroll, ends within the label's height less its extended bottom padding. That check never reaches the 新增提醒 form, because the form only appears after tapping 警示 in tabs2/viewpager2 and pressing the tag-found BtnAdd. If the form's buttons are sized too tightly for their text, probably by a fixed height or tight padding in their layout, their descenders get clipped and nothing catches it.

I extend the same test rather than writing a separate one, since tapTab and waitOnClock already handle the delayed tab rows. First I wait until BtnAdd exists and is shown, click it, and idle the main looper. Then I apply the same glyph-bottom measure to BtnClose and BtnJoin, leaving out scroll because these are buttons. I also require isShown, so a form that never opened fails instead of passing by accident. If either button fails, its layout sizing needs a look.